The flavor-specific business settings are reached through two separate classes, BusinessConfig and BusinessConfig2. The EMR fragment, the single-report and health-receipt EMR activities, the application class and the medication presenter all go through BusinessConfig2. They use it to decide self-only mode, tab vs. toggle view type, single-tab gravity, patient-name formatting and whether bury-point reporting is enabled. Having two config classes for one job is confusing and invites drift. There should be one configuration class that every screen uses, and the app's visible behaviour must stay exactly the same.

Right now EmrFragment asks BusinessConfig2.getInstance() several questions about how to behave. isSelfOnly() decides whether the title replaces the patient tab layout and which empty-state hint and action appear. isViewTypeTab() decides whether the view-type radio group is inflated or the mCtvViewport toggle is used. getSingleTabGravity() aligns the tab strip when there is exactly one patient. formatPatientName() produces the pager titles. isEnabled() gates BuryPointReporter.reportFragment. The other EMR activities, MainApplication's bury-point service start and MedicationPresenter's self-only filtering rely on the same class. Meanwhile BusinessConfig in the same package already exists as the natural home for flavor adaptation, so there are two parallel entry points.

My plan is to make BusinessConfig the single entry point and point every caller at it. The class becomes a lazily created singleton: getInstance() uses double-checked locking on a volatile field, and the constructor builds a FlavorBusinessHooks instance. Each accessor delegates to that hook object. I prefer this to keeping BusinessConfig2 and having it forward to BusinessConfig, or the reverse, because a forwarding shim keeps both names alive and new code would keep importing whichever one it finds first.

Doing this properly means BusinessConfig must expose every method callers currently use on BusinessConfig2. getSingleTabGravity() and formatPatientName() clearly have to delegate to the flavor hooks. isSelfOnly(), isViewTypeTab() and isEnabled() are also needed, and I have to confirm they exist on the merged class with the same semantics. Some delegations go to hook methods whose names don't obviously match their purpose. For example, getSingleTabGravity() returns flavor.getRetryCount(), and formatPatientName() calls flavor.decorateUrl(). Before trusting these, I want to check that the values actually returned match what BusinessConfig2 returned, since a wrong gravity int or a mangled name would show up directly in the UI.

In EmrFragment the change is mechanical: swap the import, swap each call site, and update the getPageTitle comment so it no longer names the old class. The consistency of isViewTypeTab() matters. viewTypeGroup is only assigned in tab mode, yet setContentVisible, updatePlaceholderState and isDocViewSelected dereference it whenever isViewTypeTab() is true. The same answer must come back on every call, or those paths hit a null group. A single shared instance whose flavor is fixed at construction gives that stability. The singleton must also be safe to call early, since MainApplication calls isEnabled() during startup.

Other code has to move at the same time. SingleReportTypeEmrActivity, SingleHelathReciptTypeEmrActivity, MainApplication and MedicationPresenter get the same import and call-site swap. Further files probably reference BusinessConfig2 too, so I'll search the whole project for the old name and make sure nothing still imports it before deciding what happens to that class.

For testing, I'd pin the observable behaviour per flavor. In self-only mode the title shows, the patient tab layout is gone and the self-specific empty hint appears. In tab mode the radio group drives isDocViewSelected, and otherwise mCtvViewport's checked state does. One patient gives the configured gravity, and more than one gives LEFT. Page titles come back formatted, and an empty patient list yields an empty title. Bury-point reporting fires only when enabled. A unit test on BusinessConfig.getInstance() should also confirm repeated calls return the same instance.